The call sites of the toolkit UI components disagree with the model parameter names. WordingModel is built here with textValue and wordingStyle, and other screens use ButtonModel, ImageModel and ImageWordingImageModel under old or mismatched names. The crash detection onboarding screens and the other screens need to use the models' current parameter names so the project builds and reads consistently.

CrashDetectionOnboardingContentOne builds three WordingModel instances with named arguments textValue and wordingStyle, all body1 text. Across the project, callers pass WordingModel other names as well: wording, text, wordingColor, textAlignment, fontWeight. So the naming has drifted, and these call sites probably no longer match the model's signature. I am settling on words, style, align, colour and weight for WordingModel, since other call sites and parameters (for example colour = WordingColour.DEFAULT) already use that vocabulary. I will keep the named arguments rather than switch to positional ones, because named arguments guard against mix-ups in multi-field models.

The strings and the body1 style stay exactly as they are. That includes the 90-second sentence, which is only displayed text and is not enforced here. CrashDetectionOnboardingContentTwo gets the same renames. The same applies to ButtonModel (model, text, textStyle, callback; isInverse = true becomes buttonType = ButtonType.OUTLINE) and to ImageModel and ImageWordingImageView. A successful compile plus previews that render unchanged text is the main check.